The upload screen no longer lines up with the stored record classes. Pending readings, no-reading reports and customer reports and surveys are saved through accessors that now have generic names (id, projectId, sequence, title, description, name, code and so on). The upload code still asks for the old names such as getMeterId, getAccuracy and getCustomerName, so it does not build. Upload must read each value from the field the saving screens actually write to. Otherwise field work cannot be sent, records stay pending, and the user cannot log out.

Today every upload loop in UploadFragment pulls its values through descriptive getters: getMeterId, getAccuracy, getManualValue, getReadingVisible, getTakenTimestamp and getFilePath for readings, getReason for no-reading reports, and a long run of customer-report getters from getCustomerName through getMvalueVisible. The record classes now expose only generic accessors, so none of these calls resolve. The screens that write records have already moved over. SaveReading stores the meter id with setId, the rounded accuracy with setProjectId, the manual value with setSequence, the photo path with setDescription, the image timestamp with setTitle, meter visibility with setSynced and the pending flag with setEnabled. Survey stores the customer id with setMaxSize, the name with setName, the timestamp with setAddress, the report type with setPhone, the pending flag with setEnabled and the accuracy with setSequence.

The fix is to make the read side mirror those writes exactly. A reading's meter id then comes from getId, accuracy from getProjectId, manual value from getSequence, visibility from getSynced, timestamp from getTitle and file path from getDescription. No-reading reports follow the same pattern, with the reason coming from getStatus. For the two customer-report loops, name and contact come from getName and getCode, the timestamp from getAddress, the region from getReadingCount, the type from getPhone and the reason from getEmail. The address and postcode fields map onto getImageUrl, getNotes, getReference and getColorHex, with getOwner, getWebsite, getActive and getVerified covering the rest. I am choosing the exact counterparts of each setter over any name that merely looks closer in meaning. A mismatch would still compile but would send the wrong value under a JSON key, and nothing would flag it.

The bare getNumberArea call in both customer loops discards its result. I am dropping it instead of looking for a replacement, since it affects nothing. The JSON building, the timestamp reformatting that inserts colons at positions 13 and 16 and appends "Z", and the skip-if-file-missing rules all stay as they are.

Some edge cases need care. The reading loop takes its meter id from getId, which is probably also the row's primary key, so a reading's key and its meter id are the same value. The no-reading loop keeps its rule that a null accuracy becomes 0, while a null latitude, longitude or id still skips the record. The two customer-report loops read accuracy from different fields, getRegionId in one and getSequence in the other, just as they differed before, with getManualValue and getAccuracy. Survey writes accuracy through setSequence, so the getRegionId loop still needs a look against whatever screen feeds it. If getDescription returns null, new File(null) throws, and I should confirm the surrounding catch keeps that to a single skipped record.

Other callers probably need the same renames: the upload's onPostExecute code that finds the customer by the getMaxSize value, whatever clears the enabled flag after a successful upload, and the Settings pending count. Any DAO queries that filter on the old pending column likely need checking as well.

A test should save a reading the way SaveReading does and then check that the JSON the upload builds carries the matching meter id, coordinates, accuracy, manual value, visibility and reformatted timestamp. It should also check that a missing file leaves the record pending. A second case should save a Survey-style report and assert that customer_id, report_type and the timestamp round-trip correctly.